The publish screen and the upload service carry casts that do nothing. Cached publish entries from getCachedCatchInfos are cast to the list type they already have. The view for the control area is cast to View. The service's getPublishList re-casts a value it has already cast. This noise triggers lint warnings and hides real type issues. It should be removed without any change in behaviour.

In PublishImageActivity, the cached list is cast to ArrayList<PublishCatchInfo> twice, once while building the publish cache and once when counting items for itemCount. The dropped cast only compiles if getCachedCatchInfos already has that list as its declared return type, so I need to confirm that signature before removing the casts. findViewById for R.id.view_control is cast to View, which is already its return type, so that cast can go. I am leaving the RelativeLayout and TextView casts in place because they narrow the type.

In UploadService.getPublishList, the ternary returns null when uploadInfos is null and otherwise returns uploadInfos cast to the type it already has. Either way it returns uploadInfos, so returning it directly behaves the same. The null checks in the activity still guard the empty-cache case. The unchecked cast on getCacheData(key).getData() stays. So does the possible failure if getCacheData returns null, since I am not changing behaviour here. A test should confirm that a null cache still yields a new list, and that a populated cache reports its size unchanged.